After a rotation or other system re-creation, the collect screens lose their list kind. Rebuilt fragments come back with contentType (or type) at 0. The wrong layout is used, and some lists send no request. Each page should reappear exactly as it was before re-creation.

MyCollectQAFragment gets contentType only through its one-argument constructor and keeps it in a field. When the system restores the fragment, it uses the no-arg constructor, so contentType stays 0 and the page comes back as the wrong list. The sibling fragments (MyCollectDataFragment, MyCollectVideoFragment, MyCollectEassyFragment, and MyCollectFragment with its type) have the same gap, so all of them need the same fix.

I could switch every caller to a static factory. That would touch every place the fragments are built, though. Keeping the existing constructor and also putting the value into an arguments Bundle under "CONTENTTYPE" is smaller, because the framework saves and restores arguments. I'll override BaseFragment's handleArguments to read it back. I still need to confirm that BaseFragment calls handleArguments before initView/getList and only when arguments are non-null. The class comment should describe the new behaviour. A test should rotate the favourites screen and check that the restored pager still has its nine pages and that the products page reloads its list.